The leaderboard misbehaves in several ways. Building the robot list can crash because of an invalid random sort. The top-ten view is not taken from the same gold-ordered day's ranking the board uses, so it can disagree with it. Entries get the wrong avatar source. The minutes computed from the round's start time come out negative. The board should be consistent and stable.

Today the robot list is first sorted with a comparator that returns `MathUtils.random(1, robots.size)`. That value is always positive and not consistent, so it breaks the comparator contract, and the sort may throw once the list is long enough. It is shuffled right afterwards anyway, so I drop the sort and keep only `robots.shuffle()`. I don't try to repair the comparator, because a shuffle is already the right way to randomize.

`getTopEntries` builds from `buildUserRankList`. I switch it to `buildRanking`, the gold-sorted list that the panel shows and that includes the player once their gold qualifies. That way the top ten are just a truncation of the real board. I still need to check the other callers of the old builder. For the avatar, the entry should take `user.getUserIconPath()` rather than `getAvatarUrl()`; I should check how the item view loads `avatarUrl`.

In `getRemainingMinutes`, the reference time is either `RankUtil.getEndTime()`, which is today's midnight, or `userSession.startTime`. Both are probably in the past, so `endTime - now` is negative. I reverse the subtraction. The values are seconds despite the variable's name, so the division by 60 stays.

Tests should check three things: building the robot list never throws, `getTopEntries` equals the first ten of `buildRanking`, and the minutes computed with `minute` 0 are not negative.